The shared helper that every screen uses to start background work is called `startCoroutine`. The name misleads readers. Callers hand it a scope and a task, and it only starts that task and returns without waiting for it. Yet the name suggests the standard coroutine-start primitive, and people misread whether the work is awaited. The helper should carry a name that says plainly it launches a fire-and-forget job in the given scope. Every caller should use that name, with no change in behaviour, so readers can tell at a glance that the work is not awaited.

In `ConversationAlignAction` the helper is called in five places. Two sit on the speech-started path: one runs `ContextCleanupTask` when `IntroScreens.isMuted(context)` holds, otherwise `CameraSetupTask`. Two sit on the other path, after stopping `leftTextToSpeech`: `RunInitialLoad` or `OcrLaunchCoroutine`. One is on the connected branch and runs `ScreenStateSaveTask`. Each call passes the scope, a null context, 0 and the task, with a trailing 3. That trailing value is probably a default-argument mask. Other callers make the non-awaiting behaviour explicit in comments. In `SpeechMicClickAction` the flag resets run at once. In `ResetScreenState` the pending values are cleared before the IO jobs finish. The problem is the name: it does not say that.

I am renaming rather than wrapping or adding an alias. An alias would leave two names for one thing and keep the misleading one alive. Every call keeps its exact arguments, including the IO dispatcher and the mask of 2 in `ResetScreenState`. So this is a pure rename with no change in behaviour, and every caller has to move in the same step, or the build breaks. The callers include `StartOcrJob`, `ClipboardSheetEffect`, `TtsInitListener`, `PreviewLifecycleObserver`, `LaunchDataLoad` and others. While in `LaunchDataLoad` I am also giving its `Function2` explicit type arguments. Comments that still mention the old name, such as the one in `TranslateResultLambda`, need a look so they do not go stale.

Tests should pin down that nothing is awaited. After `ResetScreenState` runs, `pendingImageState` and `pendingBitmapState` should be null while the background jobs may still be pending. In this file, the muted and unmuted branches should still pick the same tasks. The disconnected branch should still flip `toggleState` without launching anything.